The script opcode handler still types its widget locals with the old widget class, while the rest of the client now passes widgets around as one shared class. The handler should use that same type so it compiles and keeps working with widget lookups.

Right now the handler declares its working widget as Widget and copies it into a Widget-typed target in the two branches that pop a flag off ScriptVars.intStack and decide enabled on whether it equals 1. Elsewhere the widget and cache-entry code has been folded into Actor3: TimeUtils.markDirty, MenuActionSender and ObjectSound all take or hold Actor3, and ObjectSound now gets Actor3 from WidgetRegistry.instance.getChild. Whatever this handler gets from those lookups will no longer fit into a Widget local.

I'll retype the three locals to Actor3 rather than cast or wrap, since there's a single class now and an adapter would only hide the split. The control flow stays as it is: implicitWidget, the opcode >= 2000 branch, and the check guards. Fields in this file that the handler reads may have been renamed in the merge, the way cycle became lastCycle and name became targetVerb, so I still need to check each access. A test should confirm the file compiles and that popping 1 versus another value still sets enabled the same way on the target widget.